The null checks in the icon menu adapter call helpers named only `y.p.c.g.d` and `y.p.c.g.a`. Nobody reading this code can tell what those calls do or what they guard. The same helpers, or one-letter `Intrinsics` methods, appear in many other files. Readers should be able to see at a glance which check is a parameter check and which is a return-value check.

In `IconMenuAdapter`, the conversion method first checks `helper` with `y.p.c.g.d(helper, "helper")`. It then checks the `ConstraintLayout` from `helper.a(R.id.cl_root)` with `y.p.c.g.a(...)` before setting the cell width to a fifth of the screen width. Going by usage, `d` guards incoming arguments and `a` guards values returned from a call, so their behaviour probably matches Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. My plan is to import `kotlin.jvm.internal.Intrinsics` and call those named methods with the message strings kept exactly as they are. The layout and binding logic stays untouched.

I could add a local wrapper with readable names, but that would still hide the standard helper behind another name. Calling the Kotlin methods directly makes the intent obvious. The same swap needs to happen in every file that uses `y.p.c.g` or the one-letter `Intrinsics.a`/`Intrinsics.d` calls: the dialogs, outline providers, click listener, update-check action, coupon dialog function and `BaseFragment`. Some call sites cast to `(Object)`, and that cast can stay. I still need to confirm the Kotlin stdlib is on the classpath and that these named methods exist in the version the project uses. A test should pin down that a null `helper` still throws and that the exception message still includes "helper".